On a session's detail page, the linked and similar sessions appear as a plain section, not as the session cards used elsewhere in the app. Users can't see each session's time range or seats left at a glance. They also can't open a session or bookmark it from that row.

These sessions should be shown as real session rows inside a card: title, time ("… to …") and remaining seats such as "40 seats left". Tapping a row should open the session carousel, its attend/bookmark button should work, and a "see more" control should appear when there are more sessions. This keeps the page consistent and lets people move between related sessions.

Today `ProgramDetailsAdapter` picks a view type from the item class. Summary, `VideoProgramItem`, `RatingSection` and `LoadingItem` each get their own holder. Everything else falls into SECTION and gets a `SectionViewHolder` inflated from `item_program_section`. So the linked and similar sessions currently go through the generic section holder. That explains why they don't look or behave like session rows. `onBindViewHolder` binds every holder the same way: it casts to `BaseViewHolder<ProgramSection>` and passes the item plus the coloring, falling back to `DEFAULT_COLORING`.

A card that already lists sessions properly exists: `ProgramCardViewHolder`. It owns a nested `ProgramAdapter2`, a header, a RecyclerView and a see-more button. The button is hidden unless the card's `hasMore` is true. I'd rather reuse that holder than teach `SectionViewHolder` to draw session rows. Reuse gives the same look, date format and bookmark behaviour as the session lists elsewhere, with no second copy of the row logic. The sessions reach this adapter wrapped in `ProgramsSectionWrapper`, which carries a `ProgramCard`. I'll give that wrapper its own view type and check for it before the `else` branch. I'll add a new PROGRAMS constant (5) next to the existing ones and inflate `item_program_card` for it.

Binding needs care. `ProgramCardViewHolder` is a `BaseViewHolder<ProgramCard>`, not a `BaseViewHolder<ProgramSection>`. The current unchecked cast would hand it the wrapper instead of the card, so the card holder gets its own branch. That branch unwraps `.card` and passes the same coloring fallback. The cast of the item to the wrapper is sound only because the view type is derived from that same item. If I ever change `getItemViewType`, the two must stay in step.

The adapter's `Callbacks` interface must also extend `ProgramCardViewHolder.ProgramCardCallbacks`, because the card holder takes the callbacks directly. `ProgramDetailsFragment` therefore has to implement:
- `onSeeMore`, which finds the matching wrapper in the current state by card and reuses `onSeeAllClicked`, so "see more" behaves like the existing see-all;
- `onProgramListClick`, which opens `ProgramCarouselActivity` on the tapped session within the card's list;
- `onProgramBookmarkChange`, which calls `viewModel.bookmarkProgram`;
- the exhibitor click and bookmark methods, which the interface probably also requires; I route them to `ExhibitorsActivity` and `bookmarkExhibitor`.

I still need to check that the view model exposes `bookmarkProgram` and that it updates state so the row's button refreshes. I'll also update the class doc to mention the linked and similar session cards.

Edge cases: two cards (linked and similar) could in principle hold equal `ProgramCard` values. Then `onSeeMore` would resolve to the first match, which is probably acceptable but worth keeping in mind. Item identity for diffing still goes through `id` in `areItemsTheSame`. That means wrapper ids must stay stable across state updates, or the card will be rebuilt on every bookmark.

A test should open a session with linked sessions, such as "session-opening", scroll until a `ProgramCardViewHolder` is bound and find the row titled "The imitation game". It should then check:
- the time text contains the localized "to";
- the limit text reads "40 seats left";
- clicking the row starts `ProgramCarouselActivity`;
- clicking `attendButton` records the bookmark for the signed-in user.